The shared-preferences helper exposes its accessors only under names with a trailing "2" (putString2, getBoolean2, getInt2, and so on). The digit suggests an older or different variant exists, but none does, so every caller has to guess what it means. We want these accessors to carry plain names that say only which type they store, with every call site across the SDK updated. Stored file names, keys and values must stay exactly as they are, so data already on devices keeps reading back correctly.

PrefsHelper is a final class of static accessors, one put/get pair each for String, boolean, long and int. They all check the same things: a non-null context and a non-empty file name and key. They open the named SharedPreferences in MODE_PRIVATE and either write through an editor or read a value. For missing keys or bad arguments, getString2 returns null, getBoolean2 false, getLong2 0, and getInt2 whatever defaultValue the caller passes. All of them carry a "2" suffix that has no meaning I can find, and it makes call sites such as ConfigRequest's config persistence and NotificationDispatcher's counters read as if they use a second flavour of the API.

I am renaming the methods in place, not adding unsuffixed wrappers and deprecating the old ones. Wrappers would leave two names for the same behaviour, and the confusion would stay. Every caller is inside the project, so one coordinated rename leaves nothing dangling. Before renaming, I need to check that PrefsHelper has no existing method with the target name and the same parameter list. That would collide, or would quietly become an overload that resolves differently. getInt keeps its extra defaultValue parameter while the other getters keep theirs without one. I am not evening that out here, because this change is about names only.

Behaviour has to stay the same byte for byte. Method bodies, the MODE_PRIVATE access, the argument guards and the default return values all stay untouched. Callers keep passing the same literal file names ("pp_app_config", "pp_notification_data", "pp_logs_data", "dummy_pref_data") and the same keys. That matters because preferences written by earlier builds must still be found. The doc comments on the helper stay accurate, including the note about blocking commit() and the remark that getBoolean cannot tell unset from false. The one comment elsewhere that names the old method, in LogStore on getLogLong, needs updating so it doesn't point at a method that no longer exists. LogStore's own setLogLong2 through setLogLong5 are that class's API, not PrefsHelper's, so I leave their names alone in this rename.

The call sites are the real work. ConfigRequest writes status code, created timestamp, detect limit and polygon flags. NotificationDispatcher handles the develop-mode notify log, per-notice counts, daily count, database error count and last noticed date. LogStore covers its long setters and location history getters. The other modules also need to move to the new names. I will search the whole project for each old name, including any keep rules, reflection or string references, which probably don't exist but still need a look. A leftover reference in Java fails to compile, which helps, but a string-based one would not.

A test should pin down that, for each type, a value written with the new put method reads back the same through the matching get method on the same file and key. It should also check the fallback contract: a null context or empty key gives null, false, 0 or the supplied default, and writes nothing. A value written under an existing key such as "pp_created" in "pp_app_config" should be readable, which shows the storage layout did not move.